Registering from the login screen does nothing. The presenter's register call builds the request but never sends it, so no account is created and the view's register callback is never reached. Registration should send the username and password to the server and pass the server's answer back to the login view.

Today LoginPresenter.register calls mModel.register(username, password) and drops the result. That result is probably a cold Observable, so nothing subscribes, no request goes out, and View.register is never called. The comment above the method even admits this. The fix is to subscribe the way the other presenter methods do, with an RxSubscriber tied to the presenter's disposables. On success, _onNext hands the RegisterBean to mView.register. I am not adding a new error path to the contract: the view has no failure callback for registration, so _onError stays empty, with a short note explaining why. Disposables probably tie the subscription to the presenter's lifetime, so detaching the view should cancel any request still in flight.

The test should check the whole path rather than just that the method runs. It attaches a LoginPresenter to a bare LoginContract.View whose register collects the answers, then calls register with a username and password. It waits until an answer arrives and asserts that its error_code is 0. The test class needs imports for RegisterBean, LoginContract and LoginPresenter.